On the pick-recipients screen of a new message, after a person is picked, the layout misbehaves. The chosen name in the strip should sit clear of its divider, the suggested group icons (city and kitchen staff) should line up side by side, and all three people rows should show whole.

The existing test picks Sam Stone by touching his row and checks that "u-worker2" becomes the first selected participant, then presses Next. It checks only that data, not how the screen looks once a chip is in the strip. The complaint is about layout, so the test should read real positions rather than model state.

I check three things after the pick. First, in the first row of pick.searchResults, the divider's left edge must be at or past the right edge of recipientNameText, so the divider never overlaps the name. Second, cityIcon and kitchenStaffIcon must share the same on-screen y from getLocationOnScreen, which means the two groups sit in one row instead of stacking. Third, the third row of followersList (index 2) must end at or above the list's height, so no row is clipped. These checks stay in this test, where the state after the pick already exists, before the Next menu item is clicked. The layout fix itself still needs a look, and the test should fail until it is done.